After a Twitter login or sign-up attempt finishes, whether it succeeds, fails or errors, trying Twitter again in the same session does not work, because the spent request token is reused. Each new attempt should start a fresh Twitter authorization so users can retry.

Right now the two Twitter tasks in SignUp, TaskLoginViaTwitter and the sign-up task, do the same things in onPostExecute. They stop the progress bar, fire the Mixpanel event and branch on the result: success, failure without errors, or anything else including null. Nothing clears the state held in the TwitterUtil singleton. Its request token can only be used once, so it is spent as soon as the server has been called. A second attempt probably reuses the stale token and fails. That is why I reset the singleton in onPostExecute of both tasks, right after stopProgressBar. That spot runs on every outcome, including a null result.

I could reset only in the failure branches, but the token is dead even after success, and a later logout-then-login would hit the same problem. Resetting on every outcome is simpler and covers all of these cases. I still need to check that TwitterUtil has a reset method that clears the request token and probably the Twitter instance, or add one. I also need to check that nothing reads the token after onPostExecute. A test should run a failed Twitter login and then a second attempt, and confirm that the second attempt asks for a new request token.